The serial queue in the async code still refers to the old short-named helper types (such as `i.w` and `i.c0.c.a`) and to one-letter methods on promises and tasks (`i`, `h`, `n`, `g`, `b`). The shared `Promise`/`Task2` code and its callers now use the standard Kotlin runtime types, with readable methods such as `resolve`, `reject`, `then` and `catchError`. So the queue no longer fits them and is hard to read. It should work against the same Kotlin types and named methods while behaving exactly as it does today.

Today `SerialQueue` keeps a list of `Job`s, each pairing a no-argument run function with a one-argument fail hook, plus a `done` promise and a `started` flag. `start` throws `IllegalStateException("Queue is already started")` on a second call. Otherwise it sets the flag and calls `runNext`. `runNext` resolves `done` when the list is empty. If not, it takes the first job, removes it before running it, and calls its run function. If that throws, it calls that job's own fail hook and then `failAll`. `failAll` invokes the fail hook of every remaining job and rejects `done`. All of this is written against types and methods with unclear one-letter names: `a`/`b()` for the no-arg function, `l_2` and `p`/`l` for the one- and two-arg functions, `w`/`w.a` for the unit value, `p.f` for the null checks, `l_2.y` for taking the first element.

The need comes from the shared async code. `Promise` now imports `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics`, and exposes `resolve`, `reject`, `catchError` and `whenFinally` by name. `TaskScheduler` and `DefaultHttpEngine` are moving the same way. A queue that still passes `i.c0.c.p` lambdas to `n`/`g` and calls `promise.i(...)` does not line up with that API. I want the queue on the same vocabulary as its neighbours rather than on a separate one.

I could keep the old names alive through a small adapter layer that maps the short names onto the Kotlin ones. That would leave two parallel function-type families in the async package and keep this file unreadable, so I prefer a straight substitution. `Function0<Unit>` replaces `a<w>`. `Function1<Throwable, Unit>` replaces the fail type. `Function2` replaces the two-arg callbacks passed to `then` and `catchError`. `Unit.INSTANCE` replaces `w.a`. `Intrinsics.checkNotNullParameter` replaces `p.f`, keeping the same parameter-name strings. `CollectionsKt.first` replaces `l_2.y`. `Promise` needs a no-argument constructor for `new Promise()` to keep compiling, which the `Promise` side is gaining. I should still confirm that `Task2` itself declares `then` and `catchError` with these Kotlin function types.

The behaviour must not move. In `enqueue`, the success callback resolves the per-job promise and calls `runNext`. The error callback rejects it and calls `failAll`. In `enqueueValue`, the job resolves with `task.invoke()` and then calls `runNext`, so a throwing value task still falls into the catch in `runNext`. There it hits its own hook first and then every later job. Removing the job before running it still means `failAll` never reaches the job that just failed. `done` still settles with the unit value when the list empties. The cast of `fail` in the `Job` constructor only changes its target type.

Outside this file, `EnqueueFailHook` and `EnqueueValueFailHook` are passed as the fail argument. They now have to be `Function1<? super Throwable, Unit>` with an `invoke` method, so they probably need the same renaming and are worth a look. Any caller that builds an `enqueue` lambda from the old function type also has to switch.

A test should enqueue several value and task jobs and check they run strictly in order, with each returned promise resolving to its value. It should check that `start()` returns a task resolving with `Unit.INSTANCE`, including on an empty queue. A second `start()` must throw. For failure, make a middle job throw synchronously and check three things: that job's promise is rejected once, later jobs' promises are rejected with the same error, and `done` rejects. It should also check that a task rejected asynchronously through `catchError` triggers the same cascade.